When I leave a place screen and come back to it, for example by pressing back from another screen, it gets stuck. It either keeps showing the loading indicator or shows empty slider and nearby lists, even though the data was already downloaded. If fetching the media count fails, the loading indicator never goes away. Tapping a slider image before the place details finish loading crashes the app. A returning view should show the place's data again without downloading it a second time. Errors should not leave the screen stuck, and an early tap should not crash.

In onCreateView the fragment reads placeId from its arguments. It creates the view model and starts loading only when place is null or names a different place. When the fragment is kept on the back stack and its view is destroyed and recreated, the instance still holds the old place. The condition is then false, so nothing is loaded into the freshly inflated views. The loading view stays up and the lists and slider stay empty. The comment on that check says a kept instance reloads only for a different place, and that is exactly the behaviour that breaks.

I want every new view to load. The simplest way is to clear place in onDestroyView, so the existing check is true again the next time the view is created. I could change the condition itself to track the view instead. But place is also what onItemClick reads, and tying its lifetime to the view keeps the two consistent. I'll rewrite the comment to say place is null for a new fragment and again after its view is destroyed.

Reloading then exposes a second problem. The view models come from ViewModelProvider(this, ...), so they are probably scoped to the fragment and keep their items across view recreation. loadPlaceDetails and loadPlaceMedias only build adapters inside `if (getItems().isEmpty())`. With cached items present, they would skip the download and also skip setting up the RecyclerViews and the slider. I'll always run the setup block. Its list will come from downloadPlaces or downloadPostMedias when the view model is empty, and from getItems otherwise. Wrapping that in `run` keeps the existing structure and the local `res`. The empty-result branch that shows introAttraction or introRestaurant still never sees a cached empty list, since an empty view model is downloaded again. That is probably fine, though I should check that getItems really returns what the download stored.

The loading-to-content swap currently sits inside the successful branch of loadPlaceMedias. It is skipped when getPlaceMediaCount throws, and also whenever the items are cached. I'll move it into a `finally` so it always runs once the coroutine ends, whether it succeeds or fails. On failure the user sees the toast and the content area, possibly with an empty slider, instead of an endless spinner. A `finally` also runs on cancellation. Since the coroutine is in viewModelScope, it could outlive the view and touch `loading` after the view is gone. That risk already exists for the other view writes in these coroutines, so I won't widen the change to fix it here.

In the slider click listener, place is filled by a separate coroutine in another view model's scope, so it can still be null when a slide is tapped. Now that onDestroyView also nulls it, the `!!` is even more fragile. I'll pass place?.placeName instead. ActThumbGallery will then receive a null "placeName" extra in that case, and its handling of a missing name still needs a look. placeMediaCount already falls back to 0 the same way.

Tests should cover several cases. Navigate to a place, go to another screen, and return. The loading view should be gone, the slider and both nearby lists should be populated, and no second download should happen. Make the media count call fail and check that the content becomes visible. Tap a slide before the details coroutine completes and check that the gallery opens without a crash. Opening a fragment for a different placeId should still trigger a fresh load.